The view binding classes look up child views through a helper called ViewFinder, but it is imported from different packages in different classes: viewlookup, viewbinding, views. Binding lookups should all go through the standard AndroidX view binding helper, so the classes resolve consistently and do not depend on scattered local helper packages.

Today FragmentCartoonBinding's bind method imports ViewFinder from the viewlookup package and calls ViewFinder.findChildViewById(rootView, id) for lavLoading, rvTemplate and view_title_bar_bg. It breaks out of the missingId block on the first null. Sibling bindings import ViewFinder from viewlookup, viewbinding or views, so the same helper name points at several packages. That is fragile, and the classes probably only build if each of those packages exists. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (View, int) signature and returns the view or null. So the least intrusive fix is to switch the import and the call sites, not to merge the local helpers into one package.

I keep the casts, the order of lookups and the missingId handling unchanged, so the error still names the first missing id. The same swap has to happen in the home, splash, tab, item, refresh and ad binding classes, and probably in others. Afterwards I should search for any leftover ViewFinder references. A test should inflate each layout and check that bind succeeds, and that a missing id still produces the "Missing required view with ID" error.